The map overlay class is moving its members to new names: removing an overlay from its manager, its view-update and action hooks, and its visibility setter. RouteMarker still uses the old names when it swaps renderers, so it will no longer build. It needs to use the new names while the marker keeps behaving exactly as it does now.

When RouteMarker gets a new renderer, it first deals with the old one. It cancels any running ValueAnimator and removes the old MapOverlay from its OverlayManager. For a non-null new renderer, it sets the rotation and elevation, then attaches a ViewUpdater(this) and an ActionConsumer(this, 9) to the overlay. It then applies this.visible, and sets the style before the refresh. Only the MapOverlay call sites move: remove becomes detachFrom, the viewUpdater field becomes styleProvider, actionCallback becomes markerIcon, and setVisible becomes setVisibility. The arguments, the ordering and the null checks stay as they are.

I am keeping this a pure rename rather than reworking how the hooks are wired. The order matters: detach before the swap, and style before refresh, as the comment says. The other overlay calls in this file and other users of MapOverlay probably need the same renames, and I still need to check them. A test should swap renderers and check that the old overlay is detached exactly once with its animator cancelled. It should check that the new overlay gets the marker's visibility and both hooks, and that passing a null renderer still only detaches the old one.